In the store, tapping "View all" on the fonts row opens the generic sticker download screen. That screen does not list the font packs properly, and downloading from it does not file a font where fonts belong. "View all" for fonts should open a screen that lists only font packs. Downloading one from it should record the pack under the font category, with its .ttf on disk.

Right now StoreAdapterSingel's click handler sets the url on categoryData. For any type other than 101 it starts StickerDownloadActivity with the category as a serializable extra; type 101 takes a separate branch. Fonts come in as type 4 and end up in the sticker screen. That screen probably fetches and stores items the sticker way, so fonts are never listed from getFont and the download is not recorded under Font_Category. Bolting font handling onto StickerDownloadActivity would spread type checks through a screen built for stickers. A dedicated FontDownloadActivity is cleaner, and the adapter just picks the target class when type == 4.

The 101 branch and all other types keep their current behaviour, and the same Constant.RESULT extra is passed. I still need to check that FontDownloadActivity reads that extra the same way. A test should tap "View all" on the fonts row, assert that the started component is FontDownloadActivity, and launch it. It should then wait for the four font packs, tap get on the first and confirm the sheet. Finally it should check that exactly one Font_Category row, id "401", has a folder path holding a single .ttf file.